FileItemException lacks a factory for reporting that a file item could not be created at a given path. It also cannot be reached as FileItemException.errors, which some callers use. The file system layer is moving to promise-based operations that settle with FileItemException, so failed creations need a proper, path-specific error.

Today the Errors companion of FileItemException offers factories such as unreadable and missing. Each builds a FileItemException with a message naming the path and returns it typed as StorageException, so it can go wherever a plain error is expected. Nothing covers a failed creation. The reworked FileSystem interface says each promise settles with the result or a FileItemException. So createDirectory and write need a distinct error when the item cannot be created. Borrowing "unreadable" or "missing" would mislead. I'll add creationFailed(path), following the same pattern and StorageException return type, with a message that quotes the path.

Callers also refer to FileItemException.errors. Renaming the companion would break the existing Errors references. So I'll add an errors property that returns the companion itself, and both spellings keep working. FileSystemImpl's createDir and writeFile probably should return creationFailed on the relevant failures, which needs a look. A test should check that creationFailed yields a FileItemException carrying the quoted path. It should also check that FileItemException.errors returns the same companion object.